The manage-pages test helpers look nodes up only in the shared navigation service, so the assertions check the server-wide model rather than the navigation the user actually sees. Once a session has its own navigation tree, the tests should check titles, parents and custom pages in that tree. Otherwise a page can look correct globally while the user's menu stays stale or wrong, and the tests would still pass.

Right now `node(id)` is a static helper that always returns `nav().getNodeById(id)`. `parentOf` and `custom` are static too and build on it. The tests therefore never look at the `NavigationTree` kept in the session under `Constants.NAVIGATION_TREE`, which is what the user's console renders from. I want `node` to read that session attribute. If a tree is there, it returns `tree.getNavigationNode(id)`. If the session has no tree yet, for example before the first render, it falls back to the navigation service. Reading `session` needs the instance field from `ConsoleTestSupport`, so `node`, `parentOf` and `custom` stop being static. `title` only takes a node, so it can stay static.

The nodes in the session tree are probably not the same objects as the ones held by the category service. Any test that checks a node with object equality, such as `contains(n)` on a view's navigation nodes, needs to compare by node ID instead. I'll look through the other tests for this. The tests should pin down that a page's title, parent and launch settings are correct as seen in the session once one exists. They should also check that view membership is found by ID. A cancelled view edit should leave the stored view's pages unchanged.